The CMS screen mapper no longer fits the shared converter contract or the current catalogue item models. It declares itself as a converter over `Any?`. Its `convert` and `convertAll` take and return untyped values, so every caller has to cast the result back to a home model map. It also still uses older names for item classes, constructor parameters and helpers that have since been renamed. The mapper should take a `CmsV2` and produce a `HomeBusinessModelMap` through the same typed contract the other mappers use, and the screen it builds should stay exactly the same.

Today `CmsScreenMapper` implements `Converter<Any?>`. `convert` takes `Any?` and returns `Any?`, `convertAll` maps `List<Any?>` to `List<Any>`, and `convertPaged` takes a non-null `MappingResponse`. Each of them casts to `CmsV2` and hands off to `mapScreen`. The body builds lists typed `HomeItem<*, *>`, creates `ImageVideoData` for media, and calls `RecommendationPageType.fromFilters`. It passes older argument names to `MediaBannerData` and to the destination builder.

The contract has moved on. Neighbouring mappers now declare `Converter<Output, Input>` with the output first. Their `convertPaged` takes a nullable `MappingResponse?`, as in `CmsMapper`, `CategoryMapper`, `PdpCmsMapper` and the message mapper. So this class should become `Converter<HomeBusinessModelMap, CmsV2>`, with `convert(CmsV2): HomeBusinessModelMap`, `convertAll(List<CmsV2>)` and `convertPaged(MappingResponse?)`. That gives callers a typed result.

I could keep `Any?` and cast at each caller, but that would leave this the only mapper off the shared shape. It would also hide mistakes until runtime. With the parameters typed, the casts in `convert` and `convertAll` become redundant. I'll leave them for now, though their comment about non-CmsV2 input no longer describes anything reachable. `convertPaged` still needs its cast: it succeeds only when the response object is itself a `CmsV2`, and a null response now makes the cast throw. That matches how `PdpCmsMapper` handles its paged form.

The model renames spread through the body. `HomeItem` drops its type arguments, so the `items` list, the genre `indices` list and the link-list return type change with it. `ImageVideoData` becomes `VideoImageData` in both `mapMedia` and `mapMediaCarouselImage`. `ModelNameColor` is now imported from `layout`. `RecommendationPageType.resolve` takes the same three arguments as `fromFilters` did.

The named-argument renames are also mechanical, because the compiler catches any name I miss. In `MediaBannerData`, `images` becomes `videoImageData`, `displayType` becomes `type`, `theme` becomes `layout`, `priceWithYen` becomes `price`, `color` becomes `textColor` and `btnTitle` becomes `buttonLabel`. The two `copyRight*` fields become `copyright*`, and `dualPriceOriginalTextColor` becomes `dualPriceColor`. In the destination, `productIdPrices` becomes `productIds` and `overlayEvent*` becomes `event*`. The overlay item's `text` and the link-list item's `label` both become `title`.

The risky spot is `LinkTextData`, which is built positionally. Its `uppercase` flag now sits second, ahead of the four nulls. The compiler only catches a slip there if the types differ, so I need to check the constructor order. `ProductCollectionData.products` probably expects a mutable list now, so the empty fallback becomes `mutableListOf()`, as in `CmsMapper`. A null product list from the destination still ends up empty.

Several behaviours must survive unchanged. Unmatched display types still become null. Any model name color other than black still falls back to white. A destination whose url fails the non-empty check still becomes `EmptyDataItem`. The `"\\n"` stripping on title, description and copyright text stays. The `mapMediaCarouselImage` comment still names `ImageVideoData`, and I should update it. Callers that cast the old `Any?` result probably need to drop that cast, and each one still needs a look.

A test should map a representative `CmsV2` and compare the resulting `HomeBusinessModelMap` field by field with expectations. It should cover a link-text item whose `uppercase` is true, to prove the flag lands in the right slot. It should check media banner colours, price and copyright values, and that a missing product list gives an empty collection. It should also cover `convertPaged` twice: a `CmsV2` response should return a one-element list, and a null response should throw.